Server-driven search components can send a "save recent term" command, but today nothing handles it, so the term never appears in the user's recent searches. When the command arrives on the search screen, the term, with its optional description and selected tab, should be stored among the recent searches for the user's selected address location.

Right now SearchPresenter only reads recent searches and deletes them through searchUseCase.deleteGlobalRecentSearchItem, using coordinates from the selected address. There is no way to add one from a command. I need the command delegate to route Action.SaveRecentTerm through ExploreShopsActivity to the SearchV3Fragment and then to SearchPresenter2. From there it reaches a new interactor method on SearchPresenterContract.

In the interactor I follow the pattern used by delete. I take cartUseCase.selectedAddress() and resolve the latitude and longitude with getLatitude/getLongitude. If either one is null, I return a Completable.error carrying an IllegalStateException, so nothing is stored without a location. Otherwise I wrap the term, selected tab and description in a TermAutoCompleteItem and pass it to searchUseCase.saveGlobalRecentSearchItem. Description and tab are nullable, and the item probably tolerates that, but I still need to check.

In SearchPresenter2 the subscription stays outside compositeDisposable. The search that usually follows clears that disposable, which would cancel the save. Errors are only logged. Tests should cover two things: a missing latitude or longitude gives an error, and a valid address saves an item with the right fields and coordinates.